Committing the zone database can hang forever. After posting the zone configuration, the client keeps polling the switch's zone transaction until it finishes. If the switch never finishes it, for example because it reports the transaction as pending indefinitely, the caller blocks with no end. The commit should give up after a bounded wait and report a clear failure naming the transaction, so the UI and tools recover.

Today `commit` posts to gzoneinfo.htm and throws a `SwitchException` if `errorCode` is not "0". It then keeps the returned `txnId` and enters a `while (true)` loop that polls the transaction, spaced by the zone-transaction polling interval (index 1, 5000 ms by default). The loop only leaves by returning when the transaction is done or by throwing when it fails. A switch that stays pending therefore keeps the caller inside `commit` forever. I'll turn the loop into a bounded count of polls held in a private constant. When the count runs out, `commit` throws a `SwitchException` whose message says the commit timed out and includes the `txnId`. I'll also update the javadoc to say so. I prefer a poll count to a wall-clock deadline because the loop already paces itself through the configurable interval. A count also keeps the limit tied to that setting, so shortening the interval with `setPollingInterval` shortens the whole wait.

The existing success and failure paths stay as they are. Only running out of polls is new. The test should stub the transaction URL for `txnId=7` so it always answers status=pending, and set the transaction interval to 1 ms. It should then assert that `commit` throws `SwitchException`, wrapped in a preemptive timeout so that a regression fails the test instead of hanging it.